After refreshing account info, a customer's Facebook id is lost from local storage even when the email hasn't changed. The stored customer should keep the previously saved Facebook id whenever the email matches, so the link isn't dropped on the next load.

Right now GetInfoAccountLogic loads the current customer with loadCustomer(), then immediately calls StorageAccountService.saveCustomer with the fresh customer, and only afterwards copies the old Facebook id onto it when the emails match. The existing comment even admits the stored customer never gets the id. The in-memory object handed to onGetInfoAccountSucceed has it, but what is persisted does not. So the next time the app reads from storage, the Facebook id is gone.

The fix is simply to do the carry-over first and save afterwards, keeping the same guards: a non-null currentCustomer, equal emails, and a non-empty old Facebook id. The read of the previous customer must still happen before saving, which it already does. I'll update the comment, since the note about the copy happening after saving becomes false. A test should save a customer with a Facebook id, run the flow with a response carrying the same email and no id, and check that the stored customer keeps the id. A second case with a different email should check that no id is carried over.